When a card's prefetch is cancelled and then requested again, the old operation can still be sitting in the inactive queue and run anyway. Its completion can also clear the pending entry of the newer request for that same card. Cancelling should really drop the queued work, and a stale completion should leave newer requests untouched.

At present, cancelPrefetch only deletes the card's entry from _pendingOperations. Its own comment says this is so a later requestPrefetch can queue a new operation. But the operation object stays in _inactiveOperationQueue, so a cancelled prefetch can still be dispatched. There is a second problem. The onDispatch handler attached to each operation calls _pendingOperations.remove(card) without any condition. If the card was cancelled and re-requested, the old operation's completion wipes out the new entry, and a duplicate request could then be queued. This probably also breaks cancellation of the new one.

I'll keep the map keyed by card and change two things. cancelPrefetch will also take the entry's operation out of _inactiveOperationQueue. onDispatch will remove the map entry only if the current OperationData's removedHandler is this same handler. Comparing handler identity needs no new field, because each request creates its own anonymous handler. Both paths run under the PrefetchManager lock. Tests should check two things: a cancelled, still-queued operation never runs, and completing a stale operation keeps the newer pending entry.